Pay stats initialization hardcodes the channel SDK version as "1.5". The same value is also kept as IX_CHANNEL_SDK_VER, so the two can silently drift apart when the version changes. The stats SDK should report the same channel SDK version the app is configured with.

Right now initStats in PayManager passes the literal "1.5" to AStatAgent.setpaySdkInfo, next to the pay channel from IXAppConfigs.getIxbevanPayChannel() and the device code. The doc comment already admits that this literal duplicates IX_CHANNEL_SDK_VER and that both have to change together. That is a maintenance trap: anyone who bumps one and forgets the other ends up with stats reporting the wrong version. The pay channel already comes from IXAppConfigs, so I'll get the version the same way, through IXAppConfigs.getIxbevanChannelSdkVersion(), and keep both config lookups side by side.

I need to make sure that getter actually exists and returns the same value as IX_CHANNEL_SDK_VER. Nothing else in this file changes. After the fix I'll drop the "must change together" sentence from the comment, because it no longer applies. The repeated "ixbevan@3000" stays as it is, since it is outside this task. A test should check that setpaySdkInfo receives the configured version string and not a fixed "1.5".